In the full-screen video player's setup, the local variable holding the adaptive track selection factory is named `bandwidthMeter1`. That name makes it look like a second bandwidth meter. It should carry a name that says what it is, so readers don't misread how the player is built.

When the player is set up, `AdaptiveTrackSelection.Factory(bandwidthMeter)` is built and stored in a local typed as `TrackSelection.Factory`, but the local is called `bandwidthMeter1`. It is then passed to `DefaultTrackSelector`, which is given to `ExoPlayerFactory.newSimpleInstance`. The name suggests a copy of `bandwidthMeter` rather than a factory built from it, so anyone reading the constructor call could think the selector is given a meter. I'll rename it to `trackSelectionFactory`, which matches its declared type and how it is used. Behaviour stays exactly the same.

The local is only used in the one call right below it, so only those two spots change. I'm not inlining the factory into the `DefaultTrackSelector` call, because the explicit type annotation and the comment above it read better as a named step. No test is needed beyond making sure it still compiles and playback still starts, since runtime behaviour does not change.